Composable helpers such as SelectionBar, SubtitleRow, OptionRow, SectionTitle, ActionRow, DetailsCard and TitleRow take their modifier as a UiModifier. Other screens in the app use a different modifier type for the same idea. Because of this, callers cannot pass one modifier chain from one screen's helpers to another's without casting or converting it. All of these helpers should accept and return a single shared modifier type. A modifier built anywhere in the UI should then flow into any helper directly, and the helpers should render and recompose exactly as they do today.

Today every composable in this class declares its modifier parameter as UiModifier. The locals that hold partial results use the same type: finalModifier, resolvedModifier, widthModifier, sizeModifier, materialized and rowModifier. SelectionBar casts barState.modifier to UiModifier before using it as the play modifier. Nearby code in other parts of the app types its modifiers as Modifier2, and some of it uses Modifier3, although all of them describe the same concept. The type mismatch is the whole problem. A caller holding a Modifier2 cannot hand it to SelectionBar or OptionRow without a cast, and the casts hide the fact that these are the same kind of value.

I'm settling on Modifier2 as the one type because other code already builds its chains from Modifier2.INSTANCE. The companion classes that take part in this cleanup move their signatures to Modifier2 in the same way. An adapter or overloads that convert at the call boundary would also work, but every helper would then need two entry points and the type confusion would remain. Changing the declared types is the smallest step. The bodies call the same factories as before: UiModifiers.EMPTY, SizeModifiers.fillWidth and fillSize, ModifierChains.chain and elementFor, and ComposeUtils.materialize. Only the declared types of the parameters and locals that receive their results change.

That plan holds only if those factories return something assignable to Modifier2 and accept a Modifier2 argument. I still need to check their declarations, and also that UiModifiers.EMPTY is a Modifier2. The cast on barState.modifier needs a look too. It casts to Modifier2 now, so whatever writes that field has to store a Modifier2, or the cast fails at runtime rather than at compile time. Every caller of these helpers also has to pass a Modifier2. Any caller that still builds a UiModifier will stop compiling, which is the behaviour I want because it shows me every site left to update.

The composition bookkeeping has to stay exactly as it is. The restart group keys stay the same, and so do the dirty-bit arithmetic and the shouldExecute masks, such as the 0x2413 check against 9234 in SelectionBar and the 0x93 check against 146 in ActionRow. The dirty bit for the modifier slot comes from composer.changed(modifier). That probably takes an Object and compares values, so changing the static type should not change whether a modifier reads as changed. I'll confirm the overload it resolves to does not shift.

Some edge cases are worth keeping in mind. TitleRow fills the modifier slot with fixed bits and always uses UiModifiers.EMPTY in its body, so it should keep ignoring the argument. SelectionBar falls back to UiModifiers.EMPTY when defaults are invalid, and SelectionBar's restart path keeps an earlier default when the defaults are still valid. Both paths need to produce the same type. selectionActionsContent passes its modifier into a lambda, so the captured type changes with it.

For tests, compiling the whole project is the first gate, since it catches every caller and factory that still uses the old types. Beyond that, I want a test that renders SelectionBar, OptionRow and ActionRow with a Modifier2 chain and checks the modifier reaches the laid-out node. A recomposition test should confirm these helpers still skip when their inputs are unchanged. A test with a non-default barState should also check that the play modifier cast succeeds.